The gesture callbacks in ThemeGestureListener name their parameters p0, p1, p2 and p3. These names say nothing about what each argument is, which makes the overrides harder to read and easier to misuse. They also differ from the framework's own names for these callbacks. The arguments should carry meaningful names: the event for single-event callbacks, the two events for scroll, and the two scroll distances. Behaviour must not change, including the null-check messages.

At present, onDown, onLongPress, onSingleTapUp and onScroll take parameters named p0 through p3. Each one switches on mode. Under mode 1 it calls Intrinsics.checkNotNullParameter on the event and then claims the gesture, or in onLongPress simply returns. In every other mode it defers to the matching super method on GestureDetector.SimpleOnGestureListener. The opaque names are the whole problem. In onScroll it is especially unclear that p1 is the current move event and that p2 and p3 are distances. I'm renaming these to e for the single-event callbacks and to e1, e2, distanceX and distanceY for onScroll. Those names match what the framework calls them, so they should read naturally to anyone who knows the API.

This is a pure rename. The message strings passed to checkNotNullParameter stay as "p0" and "p1". If I changed them, the text of any thrown exception would change, and this work promises identical behaviour. Renaming them too could be a separate, deliberate step. The argument order in each super call stays the same. In onScroll only e2 is null-checked under mode 1, and I leave that as is. The overrides before onLongPress probably still use p-style names and need a look in a follow-up, but I keep this change to these four methods. No test should see a difference. An existing test, if any, should still show mode 1 returning true without calling super, and other modes delegating unchanged.